In the land cargo rotation carousel, the left/right arrows can stay hidden after an arrow tap moves away from an end of the list. Once the user leaves the first or last card, the opposite arrow should reappear, so they can navigate back without swiping.

In the left-arrow click handler, when label_layout_manager.findFirstVisibleItemPosition() is above 0, the handler smooth-scrolls mrv_label_list back one card. It then reads the previous card's rotation number from expectedArrival_List and calls callDestuffingListApi with it. The right-arrow handler does the mirror step forward, as long as the first visible position is not expectedArrival_List.size() - 1. Nothing on these scroll paths makes the opposite arrow visible again. The else branches at the ends probably hide the tapped arrow, so after reaching an end and stepping back, the other arrow can stay hidden.

The fix is small. Stepping backward leaves the list with something after the current card, so the backward path should set iv_right_arrow to VISIBLE. Stepping forward leaves something before it, so the forward path should set iv_left_arrow to VISIBLE. Setting visibility directly in the click branch is simpler than a scroll listener, and it matches how the end branches already handle arrows. I'll check the else branches for what they do when the arrow reaches an end. The activity and the picklist fragment have the same handlers and need the same change. A test should step to an end and back and check that both arrows are visible.